The favorites list screen (FavoritesListActivity) extends a support-library base class with an unclear short name and sets its action-bar title through opaque short calls. This is hard to read and maintain. The screen should use the standard support activity and action-bar API, with unchanged behaviour, matching the other screens.

FavoritesListActivity currently extends android.support.v7.app.c, and in onCreate it sets the title with g().a("Favorite words"). These names say nothing about what they are. Judging by how they are used, the class is probably the support-library activity base, g() probably returns the support action bar, and a(String) probably sets its title. I could leave them and add comments, but the readable names exist, and the settings and category screens are moving to AppCompatActivity and getSupportActionBar().setTitle at the same time. Keeping this one screen on the short names would leave the project inconsistent.

So I import AppCompatActivity, extend it, and call getSupportActionBar().setTitle with the same "Favorite words" text. The rest of onCreate, including the order relative to loadFavoriteWords, stays the same. getSupportActionBar can return null if the theme has no action bar. The old call would have failed in the same situation, so the risk does not change, but the theme probably still needs a look. A test should open the screen and confirm that the title reads "Favorite words" and that long-press selection and deletion still work.